The car-park screen test only seeds trips from a single day, so it never checks how a vehicle's stop history behaves across days. The info window's "历史停留N次" count should include stops from earlier days, not only the day on display. Pressing the "previous day" control should load that day's stop, with its duration capped at the end of that day, and the left stop-switch arrow hidden when there is nothing earlier to step to. The test should pin both behaviours so a regression in day handling or history counting is caught.

Today the test seeds two trips for vehicle 3004, both yesterday, using a helper that always subtracts exactly one day from the calendar. It opens the car-park activity, waits for the info window and expects one "0" marker and the text "停留状态: 持续中/历史停留1次". Because all data sits in one day, the history count can never be told apart from a per-day count, and the previous-day control on the screen is never exercised.

I want to widen the helper so it takes the number of days back, keeping the hour, minute-zeroing and second arguments as they are. With it I can add a trip two days ago at 8:00 that ends at the same point where yesterday's last trip ends. Yesterday's ongoing stop should then report two historical stops, so the expected text becomes "历史停留2次". That count spans days, which is the behaviour I mean to pin. Generalising the existing helper beats adding a second near-copy; its only callers here are these trip seeds, and each is easy to rewrite as a one- or two-day offset.

After the existing history assertions, the test taps tv_date_previous and waits up to 8000 ms for iv_switch_left to go GONE. That signals the earlier day has loaded and there is no earlier stop to step to. The stop from two days ago has no later trip that same day, so its duration should run to the end of that day: "停留: 23时59分". It is no longer "持续中", yet the history count stays at two. One edge case is a run near midnight. The seeded times are fixed hours on whole calendar days, so moving "now" only shifts which days count as yesterday and the day before, not the relations between the trips.

If the assertions fail, the screen's day switching or history counting probably needs work in the activity itself, and I still need to check that code rather than assume it. The test should pin three things: the cross-day count, the end-of-day capped duration on the earlier day, and the hidden left arrow. The existing checks stay in place: one "0" marker, the visible drawer and the home address.